Compose UI tests under Robolectric sometimes hang or fail, depending on which test ran before them in the same process, because Compose never becomes idle. MasterTabsTest and the other Compose test classes should each start from a clean state and pass reliably, whatever the run order.

Right now MasterTabsTest's setUp starts the BackendStub, resets WorkManager, the recorder and the skin, and fills Prefs. It does nothing about Compose's main dispatcher. Robolectric empties the main looper between tests. If AndroidUiDispatcher had posted a dispatch just before that, the dispatch is lost, but the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true. It then never posts again, the global snapshot manager stalls, and the next test waits forever for idle. AppJobsTest already works around this by calling Snapshot.sendApplyNotifications by hand, but that only covers one spot in one test.

I'd rather fix the cause once. I'm adding a helper next to initTestWorkManager. It clears both flags on AndroidUiDispatcher.Main through reflection, then dispatches an empty Runnable so that any work left queued gets drained. The field names are private, so a Compose upgrade could break this. Every Compose test class calls the helper first in setUp, before anything composes: MasterTabsTest, ConnectTest, ScreenRulesTest, RoleFlowsTest, LessonTest and AppJobsTest. Once that is in place, the manual Snapshot call in AppJobsTest can go. The test to rely on is the permission-denied settings click in AppJobsTest, which should still pass without the manual call when run after the other classes.